RandomRequest assigns and compares each slot's randomType using bare integers: 1 for a coin/point reward, 2 for a level-locked slot, and 3 for an H5 activity. Nothing in the code says what these numbers mean, so anyone reading or editing the slot-building and slot-refresh logic has to guess or look it up elsewhere. A mistyped number would also go unnoticed. The slot types should be referred to by name through the project's shared random-type definition, with the values stored and compared unchanged, so existing cached data keeps working.

Right now RandomRequest builds its initial list in a fixed order. There are two coin slots with randomType 1 and a random point from goldPointFrom to goldPointTo. The third slot depends on barrierLevel: if barrierLevel >= maxBarrierLevel it is another coin slot (type 1), otherwise it is a locked slot (type 2) with point 0. The fourth slot is type 3, with point 0 and h5Type taken from h5Sequence[0]. The refresh path later reads dataList.get(2) and branches on randomType == 1 or == 2. A coin slot turns into a locked one when the level is below maxBarrierLevel, and it gets a fresh point only if its status is non-zero. A locked slot turns back into a coin slot with a fresh point once the level reaches maxBarrierLevel. In both branches status is reset to 0. All of this depends on the numbers 1, 2 and 3 meaning the same thing everywhere, and nothing enforces that.

The project already has com.jallenia.base.enums.RandomTypeEnum, and it probably defines point, barrier and h5 with a getCode() accessor. I want every literal in this class to go through that enum. One alternative is private static final int constants inside RandomRequest. That would leave a second source of truth, and other code that reads RandomDataBean.randomType would still use its own numbers. Another alternative is to change the randomType field itself to the enum. That would change how the bean serializes through Gson into the cache, and previously stored lists would stop deserializing. So I keep the field as an int and only swap the literals for getCode() calls.

The important check is that RandomTypeEnum.point.getCode(), barrier.getCode() and h5.getCode() really return 1, 2 and 3. If they don't, cached lists will be misread, and slot 2 could match neither branch, so it would never be refreshed. I still need to open the enum and confirm this. If getCode() returns an Integer rather than an int, the == comparisons against an int field still unbox correctly, but I'll verify the return type anyway. I'll also import the enum.

For tests, the behavior should be identical before and after. A fresh list below maxBarrierLevel should have slot 2 with code 2 and point 0. At or above the level it should have code 1 with a point in range. Slot 3 should always have code 3 with h5Sequence[0]. For the refresh of slot 2, I'd cover the transition from code 1 to 2 when the level drops and from 2 to 1 when it is reached. I'd also check that an unlocked coin slot with status 0 keeps its point, and that status ends up at 0 in every case. Finally, a list cached before the change should load and refresh the same way.